The demo activity's "check service state" button compares the result of GTPushConfig.checkServiceState against bare numbers (2, 0, 1). A reader can't tell which number means stopped, started, or started by this app. The comparisons should say what each state is, so the demo is readable and easy to copy.

The click handler calls GTPushConfig.checkServiceState with the service class name and the package name. It then branches on the literal values 2, 0 and 1, toasting "started by mime", "stop" and "started" respectively. Those numbers only make sense if you already know the return contract. Since this is demo code people copy from, magic numbers are a poor example. I'll compare against named constants on GTPushConfig: PUSH_SERVICE_MINE, PUSH_SERVICE_STOP and PUSH_SERVICE_START. These are probably already declared there, because no other file changes.

I still need to confirm those constants hold exactly 2, 0 and 1, or the branches would silently swap messages. The branch order, the messages, and the absence of an else for unexpected values all stay as they are. I'm not fixing the "mime" typo or the uneven indentation here, to keep the change focused. A check worth pinning down is that each constant maps to its expected toast.